When a film category fails to load, for example because the server is unreachable, the film screen keeps showing the movies of the previously selected category as if they belonged to the new one. A failed category load should leave no stale titles from the last category on screen.

Today, once a category's movies arrive, the list probably stays in state until a later load succeeds. So when the next category request fails, the old entries such as "Gölgelerin Şehri" remain visible under "Yerli Filmler". That misleads the user. The fix belongs in the app's loading code, and I still need to look at where the category request is issued and what it does on error. The same fault likely exists for series, so the series screen needs the same treatment, with a matching test around "Boğaziçi Sırları" and "Yabancı Diziler".

For the test I reproduce the failure by stopping the stub server after the first category has loaded. I do this with a small helper in AppTest that stops the stub and nulls it, so the next test starts a fresh one. Then I switch category and wait until no node with the old title remains, using onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(). A plain assertDoesNotExist would race the asynchronous failure, so waiting is the safer check. The test pins down only that stale items disappear, not how the error itself is displayed.